The time-formatting helpers in TimeUtils are harder to read than they need to be. They compute values that are never used, such as month, hour and minute fields that nothing reads. They have vague names like mCalendar, boo1, i and formatter2. They also store a result in a temporary just to return it on the next line. I want these helpers tidied so the intent is obvious at a glance, with exactly the same output for every input. This is a readability cleanup, not a behaviour change.

The relative-time method parses strTime, builds a Calendar for now and one for the parsed date, and reads the year and day-of-year from both. It also reads hisMonth, hisHour and hisMinute, and none of these feed into any decision. It then sets boo1 to the year comparison and computes i as the day difference, only to test it against zero. If the year and day match, it returns getHourAndMin(d). If only the year matches, it formats with "MM-dd HH:mm". I rename mCalendar to hisCalendar so it pairs with hisYear and hisDay. I delete the unused locals and compare directly with currentYear == hisYear and currentDay == hisDay. Checking i == 0 is the same as checking equality, so behaviour is identical, including year boundaries, where the year check already guards the day comparison.

The other helpers get the same treatment. In getTime, formatter2 implies a sibling that does not exist, so it becomes formatter. In dateToStamp and stampToMinute, the ts and res temporaries only carry a value to the return, so I return the expression directly. The ParseException propagation in dateToStamp and the "mm" pattern in stampToMinute stay the same. I am deliberately not changing the per-call SimpleDateFormat creation or the time zone handling, because that would go beyond a rename-and-inline cleanup.

Tests should pin down the existing outputs. A timestamp from today should give the hour-and-minute form. An earlier day in the same year should give "MM-dd HH:mm". A date in a previous year should take the existing fallback branch. dateToStamp should return the same milliseconds as before, and stampToMinute should give two-digit minutes such as 05. Other callers probably need a quick look, but no signatures change.